Code that holds a coroutine scope still types it as the unclear name CoroutineScope2 instead of the real kotlinx.coroutines.CoroutineScope. That hides what the field is and how it relates to the coroutine library. MeasureResultImpl's textStyle field and constructor should use the library type directly, like the other scope holders.

MeasureResultImpl stores a textStyle of type CoroutineScope2 and takes one in its constructor. That name tells a reader nothing. The other classes with scope fields, casts or continuation spills, such as MonthHeaderContent, DispatchLambda, LoginContinuation and ActionDispatcher, are moving to kotlinx.coroutines.CoroutineScope at the same time. The shared Kotlin alias file is gaining a typealias CoroutineScope2 = kotlinx.coroutines.CoroutineScope, next to ct0. So on the Kotlin side the two names are the same type.

I write the real type and add the import instead of leaning on the alias. A Java file cannot see a Kotlin typealias, so the library type is the only name that works in Java. All I need to change here is the field type and the constructor parameter, plus one import. Callers that build MeasureResultImpl probably hand in a scope already, but I still need to check each one against the new signature. A compile of the whole set is the real test. Beyond that, a check that textStyle holds exactly the scope passed in would lock the behaviour.